Two update-check tests in MainActivityTest each repeat the same four lines. Both check for updates from the menu, expect exactly one toast with a given text, and expect no alert dialog. The duplication hides what actually differs between the tests, which is only the expected message. It also makes adding similar cases error-prone. The tests should state that difference plainly and keep identical behaviour.

Right now updateWithNoServerSaysItFailed and updateToSameVersionIsAlreadyNewest both call checkFromMenu after start. Each then asserts that ShadowToast.shownToastCount() is 1, that the latest toast text matches, and that ShadowAlertDialog.getLatestAlertDialog() is null. The only difference is the expected string: "检查更新失败，请稍后再试" in one case and "已是最新版本" in the other. A toast count of exactly 1 after the menu check also means the automatic check at start produced no toast. That is worth spelling out in a doc comment, because the helper is about more than the menu action.

I'll pull the menu check and the three assertions into a small package-private helper that takes the expected text and throws InterruptedException, as checkFromMenu probably does. I'm leaving start() in each test and serve(1) in the one that calls it, because the setup really does differ between them. Folding the setup into the helper would hide it. Other tests in the class might fit the same pattern and still need a look. The assertions themselves stay exactly as they are, so both tests pin down the same things as before.